The deep-clean presenter is called DepthCleanPresenter2. That name says nothing about its role, and the "2" suffix only invites confusion. The class should be renamed to MoreRecommendPresenter. Every scan step, consumer and shared state object that refers to it must follow, so the depthclean package still compiles and behaves exactly as before.

The presenter runs the deep-clean scan as a chain of typed steps. Its helpers hold a reference to it and report results through the static companion methods, reportProgress and reportCleaned. LargeFileCountFunction takes the presenter in its constructor and calls reportCleaned with id 1 on both paths. The cached path sums totalSize and child counts over the cached trash groups. The fallback path uses getLargeFiles(false). Once the class is renamed, every one of these references breaks. That means constructor parameter types, companion-qualified calls, and the ScanProgress nested type used in DepthCleanState.resultMap.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated subclass under the old name. Those would leave two names for one thing, and the old name is exactly what we want gone. Apart from the type names, no logic or report ids change. The scan-task constructors and the error and success consumers get the same edit. Java callers of the @JvmStatic methods, and any layout or manifest references, probably still need a check. A test should pin that type 1 still reports the same size and count on both the cached and the fresh paths.